When the system recreates the lifts/trails screen, for example after a rotation or when restoring saved state, its pages come back broken. A recreated page forgets whether it showed lifts or trails, and it crashes when it touches its view model. The restored screen should list the same lifts and trails as before, without crashing and without needing a fresh start.

Today newInstance sets liftOrTrail and viewModel as plain fields on LiftsTrailsFragment. When the framework restores a page, it builds the fragment through the no-arg constructor, so liftOrTrail falls back to 0. A trails page therefore comes back as lifts. The lateinit viewModel is never assigned, so onActivityCreated throws on first access. The class comment already admits this. The lift-or-trail choice is a plain Int, so it belongs in the fragment arguments, which survive recreation. I'll keep it under a private key and read it through a getter that still defaults to 0 when no arguments are set.

The view model can't go into a Bundle. I'm keeping newInstance passing it directly for the normal path. When onActivityCreated finds viewModel uninitialized, it fetches LiftsTrailsViewModel from ViewModelProvider scoped to requireParentFragment(). That only works if the parent main fragment puts its model into its own ViewModelStore under the same class. That still needs a look, or else the recreated page gets a fresh, empty model. I'll update the class comment to match.

A test should save the main fragment's instance state after the trails tab is selected. It should then restore a new LiftsTrailsMainFragment from that state and wait until the restored screen lists the same trail names again.